Several variable and accessor names in the validation and schema-diff code say something different from what they hold. For example, a list of includes that contain a tag is called "tagExist", and lambda parameters for patch indexes are called "constraint". These misleading names make the code harder to read and maintain. The names should describe what each value actually is, with no change in behaviour.

In HUValidator, the reprocess check calls findTagMaster() and stores the result in tagExist. The name suggests a flag, but the value is a list of strings. That list is checked for null or emptiness and then put into the map under "lista de src" for the console message. Judging by the map key and what findTagMaster returns, the entries are probably the source includes that carry the tag. So I am renaming the local to includesWithTag. The null or empty check, the map key, and the thrown exception all stay exactly as they are.

This is purely a rename, so I am not restructuring the method. I am applying the same pass elsewhere. The accessors in AbstractXMLManagementImpl become getFilteredIncludes and addFilteredIncludes, because they read and add to filteredIncludes. That means every caller of the old getCurrentIncludes and setCurrentIncludes has to be updated. In ProcessIndexChangesTools, attrId holds a type name. In NoSQLDBHandler, setTableName holds the old table names, distTables stands for a single new table, and constraint stands for a patch index. Existing tests should keep passing unchanged, and the main risk is a missed call site, which the compiler will catch.